The focus-bracketing capture takes two parameters, `focusStep` and `focusMultiplier`, whose names do not say what they mean. `focusStep` sits right next to `focusSteps`, a different parameter, and the two are easy to confuse. Nothing says that one value sets the direction the lens moves and the other sets how far each move goes. Anyone wiring up or reading the bracketing parameters has to dig into the drive loop to work this out. The parameters should have names that say plainly what each one controls. Capture behaviour must stay exactly the same.

Today, for every shot except the last, the capture runs `focusSteps` focus drives. Each drive waits `focusDelay` first and then calls `driveFocus(focusStep * focusMultiplier)`. So one factor sets the sign and the other sets the size of each drive. The names hide that. `focusStep` differs from `focusSteps` by one letter, and "multiplier" says nothing about lens movement. The comment example uses `focusStep` 2, which makes this worse, because it suggests that value is a distance. I want to rename the pair to a direction and a step size. The field names, the constructor-style parameters of `startCapture` and the forwarding method in `CameraSession` should all agree.

The code itself suggests another option: collapse the product into one signed per-drive amount. I'm not doing that. It changes what callers pass, and every call site would have to be checked for the new meaning. A pure rename keeps the arithmetic and the argument order the same. Callers pass these arguments by position, so they probably keep working unchanged. Their local variable and setting names still need a look so they match. I'll also rewrite the comment example to use a negative direction, so it shows both the sign and the total: four drives of -3, -12 in all.

I'm not adding validation that the direction is ±1. Other values still just multiply, as they do now. Adding a check would be a behaviour change and is outside this task. A test should pin down the drives between shots. With focusSteps 4, direction -1 and step size 3, there should be four `driveFocus(-3)` calls after each non-final shot and none after the final shot.